The season screen no longer builds: its play action still fills the player's old input fields, which the player's shared parameters no longer provide. Starting an episode from a season should hand the player the same inputs the detail and main screens now pass.

Right now `startPlayer` in SeasonActivity writes `mediaId`, `mediaTitle`, `videoUrl`, `quality` and `link` on PlayerParams, then starts VideoExampleActivity. PlayerParams now only offers `contentId`, `contentType`, `optionId`, `mediaUrl`, `subtitleUrl`, `movie`, `episode` and `bookmarkPosition`, so those writes no longer resolve. DetailFragment and MainActivity already fill the new names. The fix is to write the same values under those names, not to bring the old fields back, because two sets of fields for one player would drift apart. The id goes to `contentId`, the video URL to `mediaUrl`, and `subtitleUrl` keeps its name. `QualityActivity.selectedQuality` goes to `movie` and `QualityActivity.link` to `episode`.

The odd part is the title. No title field is left, so it lands in `contentType`. I still need to check what VideoExampleActivity actually reads from that field. I also need to confirm that `selectedQuality` is a ContentItem and `link` is a ContentInfo, since `movie` and `episode` now have those types. VideoPlayerGlue reads `movie` first, so a stale or null value there changes what plays. `optionId` is not set on this path, so whatever the last screen left in it remains. A test should start playback from a season and check that `contentId`, `mediaUrl`, `subtitleUrl`, `movie` and `episode` hold the values passed in.